Showing the "don't use kanji" dialog on the phone-number confirmation screen should record a screen event under its own name. The dialog handler also has to build against the current string, dialog and tracking APIs, which it likely does not today.

Today ConfirmPhoneNumberDialogHandler builds the title with the strRes extension and passes the fragment to AutoDismissDialogFragment.newInstance as owner. It then calls fragment.screenTracker.track with a dialog-screen class. ConfirmPhoneNumberFragment has no screenTracker, and there is no screen type for this dialog, so the tracking call probably has nothing to bind to. I move the handler to toAppString(), the callback parameter and trackEvent, which I take to be the current API names. I still need to check their signatures.

I could make AutoDismissDialogFragment report its own screen view. But this dialog has no screen of its own, so I report it from the owning fragment under a plain marker object named for this dialog. That means the fragment needs an injected ScreenTracker. The hand-written inject(ConfirmPhoneNumberFragment) in the Dagger component must set it, or the lateinit fails at runtime. The event fires right after the dialog is requested, even if the dialog never shows. A test should check three things: the dialog gets the dont_use_kanji title, it goes on the child fragment manager with the fragment as callback, and exactly one trackEvent call carries the dialog's screen class.